The sync code across the contacts and conversation modules reads and writes its last-sync timestamps and first-time flags through a helper named SPUtil from com.blankj.utilcode.util. That helper is being replaced by the library's SPUtils class, which offers the same getInstance, getString, getBoolean and put calls. Every caller, including the subset list sync in ContactTabSubsetFragment, should use SPUtils so the project builds against the intended utility class. Stored keys and sync behaviour must not change.

Today the subset sync in ContactTabSubsetFragment uses SPUtil.getInstance() three ways. It reads "SubsetList_lastSyncTime_" plus the uid with a default of "0". It reads the matching "_roleId" flag with a default of true. After a full sync it writes the server time and sets that flag to false. The group fragment, ContactDataLoader and ConversationSyncTask use the same pattern. The work is a rename: SPUtils has the same getInstance, getString, getBoolean and put methods, so I swap the import and each call site and touch nothing else. I won't add a wrapper or alias, because that would only hide which class the code uses. I also won't restructure the full-versus-incremental logic, since it is outside this task.

The keys, the defaults and the order of the two writes all stay as they are. That matters because existing installs already hold these preferences. If SPUtils.getInstance() opens a different default preferences file than SPUtil did, every user would fall back to a full sync once, so I need to check that both use the same store. Other files need the same swap, and I should search the project for any leftover SPUtil reference. A test should confirm that a stored timestamp with the flag false still sets lastSyncTime on the API, and that a fresh uid still does a full pull.